Pagination in the program list breaks in several ways. After reaching the last page, a refresh or a content reset does not load further pages. A failed page load leaves the list stuck, so it never retries that page. Layout modes other than 0 and 1 show the wrong item style, and the first page of a reload can misbehave. The list should keep paginating reliably across refreshes and errors.

Right now `isLastPage` is set once the final page arrives, and nothing clears it. Both the reset path, where `adCache`, `pendingRefreshHint` and `listItems` are reinitialised, and `onRefresh`, which sets `currentPage = 0`, leave it as it was. So after a refresh the scroll listener probably still thinks there is nothing more to fetch. I'll reset it to false in both places. In `onError`, a failed page load leaves `isLoading` true, and `currentPage` has probably already been advanced by the scroll trigger. Further loads are then blocked, or they skip a page. When `isLoading` is set I'll clear it and decrement `currentPage`, so the next scroll retries the same page. Guarding on `isLoading` keeps an error on the initial load from driving the page below where it started.

In the success path, page zero rebuilds `listItems` as a new ArrayList. The adapter probably still holds the old list reference, so appended items go to a list it never sees. Clearing in place keeps one shared instance. I still need to check that `listItems` can't be null there. The item-type check uses `layoutMode == 1`, which makes any other non-zero mode fall through to the default type. Changing it to `!= 0` treats every non-default mode as the photo layout. Tests should cover these cases: refresh after the last page loads page 0 again, an error during paging retries the same page number, and the adapter's list instance stays the same across a reload.